Several parameter names in the mock-test list contract don't say what the arguments are. The history list and recall calls take a "flag" that is really a page number, and gensimexamrecid calls its second argument srId when it is a simulation exam id. Callers pass the wrong values or have to guess. The names should say what each argument means.

The contract's Presenter declares getsimexamhistorylist(umcId, flag, practiceType), gensimexamrecid(umcId, srId) and gensimexamrecall(umcId, srId, flag). The presenter implementing it uses its own generic names (token, tid, from) and forwards them unchanged to the server calls. So the "flag" in those two calls probably carries a page value, and the second argument of gensimexamrecid is the sim exam id, not a record id. Only gensimexamrecall takes a real srId. I'll rename flag to page and gensimexamrecid's srId to simId. I'm renaming rather than retyping (for example, an int page) so the string-forwarding signature stays as it is. The order of arguments stays the same.

Java ignores parameter names in overriding, so callers still compile. The implementing presenter should take the same names. That includes getsimexamlist, which should move to umcId, courseId, practiceType so both sides read alike. The call sites still need a look to confirm they actually pass a page where flag was. No behaviour changes, so a test only needs to check that each argument reaches the server call in the same order.